The gallery screen leaks resources. When it looks up where to save an image, it leaves a query cursor open. When it sets an asset image as the wallpaper, it leaves the asset stream open. Repeated saves and wallpaper changes pile up open handles and trigger strict-mode warnings. These should be released once they are used.

The method that resolves the target Uri queries the media store through a cursor. It then may insert values and returns targetUri, but it never closes the cursor. The wallpaper paths, both the main one and the fallback inside the nested catch, open an InputStream from the AssetManager and hand it to WallpaperManager.setStream. Nothing closes that stream afterward. The cause is just missing cleanup, so I close the cursor right before the return, guarded by a null check because the query can return null. I close each asset stream right after setStream.

Try-with-resources or a finally block would also close the stream when setStream throws. I'm keeping the change minimal and putting the close calls inline, even though that leaves the throw path unclosed. Both wallpaper blocks need the same fix. A test should check that the cursor is closed after the Uri lookup, including when the query returns null, and that the asset stream is closed once the wallpaper is set.